Two lambdas in the import handler store a map lookup in a local `field` variable and then return it on the next line. The wanted outcome is to return the lookup directly, tidying the code. Behavior must stay exactly the same.

In both places, the code checks whether `new BigDecimal(str)` is greater than `MAX_VALUE`. If so, it splits `a.getKey()` on "#" and builds a key from `split[0]`, the literal "#3#", and `split[2]`. It looks that key up in `map`, assigns the result to `field`, and returns `field`. Otherwise it returns an empty string. The variable is never used for anything else, so it is only noise, and code-style checkers usually flag this "assign then immediately return" pattern. I'll return `map.get(...)` directly in both lambdas.

Nothing else changes. A null from `map.get` is still returned as null. A key with fewer than three parts still fails on `split[2]` just as before, and `BigDecimal` parsing still happens at the same point. I'm tempted to pull the two identical blocks into a shared helper, but that goes beyond this cleanup. Existing tests of the over-limit path should still pass unchanged, since the returned value is the same.